The number keyboard, like other UI code, is written with bare magic numbers. It uses -1 for a white text color and 2 for the grid's stretch mode, so readers need comments or memorized Android values to follow it. These should read as named framework constants instead, with no change in behavior.

In NumberKeyboard, the key labels call setTextColor(-1). That value is opaque white as an ARGB int, but nothing on the page says so. The grid calls setStretchMode(2), and a comment is needed to explain that 2 means GridView.STRETCH_COLUMN_WIDTH. I want to swap in Color.WHITE and GridView.STRETCH_COLUMN_WIDTH, which have exactly the same values. That needs an android.graphics.Color import. GridView is probably already imported because the grid is built here, but I'll check. The stretch-mode comment then only needs to say why: the three columns widen to fill the row.

I could add local constants, but that would just move the magic elsewhere. The framework names are the clearer choice and match the cleanup in the other UI classes. Those classes also replace -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT and 0 with Color.TRANSPARENT. Rendering should stay identical, so there is nothing new to test. A quick visual check that the keys still show white bold text in three stretched columns is enough.